When the invoice details screen opens without an invoice id, it shows the error message but still requests a web token and loads details for an empty id. The download link also breaks when the stored download URL contains its own query characters. Both paths should behave correctly.

Right now `initView` reads `invoice_id` from the intent, and if it is empty it calls `errorAndFinish`. Per the existing comment, that only shows the message, so `onCreate` carries on into `initClick` and `getWebToken` anyway. That fires a network flow with an empty `invoiceId`. I'll add a guard in `onCreate` after `initClick`: if `invoiceId` is empty, return before `getWebToken`. Leaving `initClick` in place means the click handlers are still wired. Then I'll update the comment so it says `getWebToken` is skipped. Moving the check inside `errorAndFinish` would touch base-class behaviour that other screens probably rely on, so the local guard is narrower.

The download button builds the `invoice_download` URL by concatenating `invoiceDownloadUrl` raw into `d_url`. If that URL contains `&`, `?` or `=`, it splits into extra parameters and `order_id` may get misread. Wrapping it in `Uri.encode` keeps it as one value. A test should check that an empty id never reaches `getWebToken`, and that a download URL containing `&` comes through intact as `d_url`.